When the GL surface is destroyed and a new one is created, the image frame provider's photo texture is not freed with the old surface. The new surface then does not get the photo again. The texture should be released with its surface and uploaded again on the next one, so the editor keeps showing the photo after the surface is recreated.

Right now onSurfaceDestroyed in ImageFrameProvider is empty. The only cleanup is in finalize, and its comment says outright that onSurfaceDestroyed frees nothing. The texture handle therefore stays set after its GL context is gone. It is probably stale, and since needsUpdate is not reset, nothing prompts the provider to upload the photo into the new context. Relying on collection to free GL memory is also late and runs on the wrong thread. The fix is to call nativeReleaseTexture when textureHandle is above zero, zero the handle, and set needsUpdate so the next hasOrientationChanged uploads the photo again. The guard matters because a surface can be destroyed before any texture exists. Zeroing the handle keeps finalize from releasing it a second time, so its comment now says it frees the texture only if a surface still holds one.

This matches the view classes, which now keep the engine and renderer through resizes and release them only on surfaceDestroyed. The editor test should check three things: after a resize the effect is still in place, after surfaceDestroyed the old texture id is gone from native state, and after a new surface and draw the effect, its values and a texture with the photo's width exist again.